The extended value widget has no means of reading the live extended value of its channel. Today a single call can fetch only the channel's plain value bytes. The electricity meter widget needs the meter's current extended value, with forward and reverse energy per phase, so that its totals stay current.

The SingleCall interface offers getChannelValue today. It sends {"op":"getValue","id":REQUEST_ID,"channelId":remoteId} over the widget profile's connection and returns the "value" field as a hex string. The protocol now has a getExtendedValue op. Its answer carries "type" and "value" in hex, the same form channelExtendedValue uses, and it returns NOT_FOUND when the channel has no extended value. The extended widget's provider needs a blocking call that returns that hex string for a channel's remoteId. It can then decode the bytes with hexToBytes and parse them as an ElectricityMeterExtendedValue.

I mean to add getChannelExtendedValue next to getChannelValue, built the same way: the same request id and channelId property, with the "value" field read out. That keeps error handling the same. A non-OK result such as NOT_FOUND should still raise ResultException through call(), and the provider's documentation already expects that. I leave "type" unread, because the provider picks the parser from the channel's function. A test should check the exact JSON sent and that "value" is the string returned.